Actions that work on a ticket chosen in a list or view only have its id. They need a way to load that ticket. If the ticket has since been deleted, the user should see a clear "ticket is deleted" message, not a null failure further on.

TicketService today offers findOpenTickets and loadFullTicket, but it has no small static lookup that turns a ticket id into the stored Ticket. Actions such as a ticket edit action now receive their selection through a DataChangeListener, which may hand back only an id. When they fetch the ticket with TicketDAO.getInstance().get, a row removed meanwhile comes back as null, and every caller would have to check for that itself.

I am adding a static getTicket(String ticketId). It loads through TicketDAO. When the result is null it throws TicketDeletedException, carrying the localized TICKET_IS_DELETED text from Messages. I am throwing rather than returning null so the caller cannot skip the check. Each action can let the exception surface as one clear message.

That message key and the exception class still need to exist. Callers probably need to catch the exception and show it to the user. A test should pin down two things: a saved ticket is returned by its id, and an unknown id throws TicketDeletedException.